The SetListDeleteActionItem mutation, and its siblings in app.queries, no longer build against the current Apollo Kotlin runtime. They still import from the com.apollographql.apollo3 packages, and their serializeVariables override lacks the withDefaultValues parameter the Mutation contract now expects. The adapter classes they point at also appear to have new names. The mutations should compile again against the updated library. The request document sent to the server and the input JSON must stay exactly the same, so the list-delete action keeps working.

Right now this mutation implements Mutation from com.apollographql.apollo3.api. Its serializeVariables takes only a JsonWriter and a CustomScalarAdapters. Inside, it writes the "input" name and opens and closes the object itself. The ListDeleteActionInputAdapter in between writes only the fields, as the existing comment warns. It also imports ListDeleteActionInputAdapter and SetListDeleteActionItemAdapter by those names. After the upgrade the Apollo API types live under com.apollographql.apollo.api, and serializeVariables carries a third Boolean, withDefaultValues. So the override no longer matches and the imports no longer resolve. The adapters probably now exist as ListInputAdapter in app.adapter and DeleteActionItemAdapter in app.graphql.adapter. I still need to confirm that each keeps the same shape, so the delete input is still written field by field without its own begin and end.

I'll move every Apollo import to the new package and add a wildcard import of com.apollographql.apollo.api as a fallback for anything else referenced from there. I'll import the renamed adapters under their old names with import aliases. The other way is to rename every use in the class body. Aliasing keeps the body, the serialization logic and the comment about object framing untouched, and it makes for a much smaller, easier-to-review edit. The same pattern applies to the finish-action, receive-notifications and interact-with-icon mutations, which get the same package move, alias imports and new signature. InteractWithIconMutation also needs its unclear short method and writer-call names replaced with the real API names.

I don't plan to act on withDefaultValues here. The input is written explicitly and no variable defaults are declared in the document. That is worth a second look if the runtime ever passes true and expects defaults to be emitted. The document string should stay byte-for-byte the same, since any persisted or hashed identifier depends on it.

A test should serialize the variables for a known ListDeleteActionInput2 and check the JSON. There should be a single "input" object with the expected fields and no nested second object. The result should be the same whether withDefaultValues is true or false. A second check that document() still returns the same text would guard against accidental edits.